Several fragments inflate their context menus through a project-specific inflater class instead of the platform's standard menu inflater. The product list, sport list, backup and recipe screens should inflate their menus the standard Android way. That removes a needless custom layer and keeps menu behaviour consistent.

Today ProductListFragment builds a ContextMenuInflater from requireContext() in its context-menu callback and inflates R.menu.product_search_context_menu into the menu. It then adjusts items for read-only entries. SportListFragment, BackupFragment and RecipeFragment do the same with their own menus. I want all of them on android.view.MenuInflater, constructed from the same context each already passes, so that inflation follows platform behaviour. Fixing the wrapper itself would still leave a custom layer for something the framework already provides. The import and each constructor call change in every file, as does the declared variable type in BackupFragment. The menu resources and the removeItem logic that follows stay as they are.

I still need to check whether ContextMenuInflater does anything beyond plain inflation, such as tinting icons or filtering items. If it does, the menus will look or behave differently. I also need to see whether anything else still references it. A test should confirm that each menu shows the same items as before, including items hidden for read-only entries and items removed on the recipe comment lines.